On the map, when the selected keyword filters match no location in view, the pins from the previous load stay on the map. For example, selecting one more keyword that no place has leaves stale markers showing. The map should show no pins in that case. Each reload also has to stay correct when loads overlap.

Today the loader thread clears the shared exitPois field and refills it. It then posts a Runnable that hands exitPois to clusterManager. The existing comment assumes only one loader runs at a time. But the UI thread may not run that Runnable until after the next load has already cleared and started refilling the same list, so the cluster manager can get a half-built or wrong set. I give each load a fresh ArrayList and capture it in a final local, loaded, so the posted Runnable uses exactly what that load built. When the query comes back with nothing to show, the code today does nothing at all. The old markers stay, and a non-null cursor is probably never closed on that path.

So I add an else branch for a non-null cursor. It closes c and posts a clear of both mapFragment.getMap() and clusterManager. Clearing only the cluster items would likely leave drawn markers until the next cluster run, so I clear both. A test should select a keyword combination with no match in view, reload, settle, and assert zero markers. It should also check that no cursor is left open.